The permissions screen in settings, which lists location, storage and phone access as on or off, is wired to the wrong layout and view-binding pair. It cannot be relied on to open, or to show its labels and rows. It should open cleanly and show the live state of each of the three permissions. Each row should take the user to the system app-details page for this app. When the user comes back, the labels should be read again, and the back button should close the screen. Users reach this page to check and change what the app is allowed to do.

Today `PrivatePersonSettingsActivity` declares its binding type as `ActivityPrivatePersonSettingsBinding` and returns `R.layout.aa_activity_local_settings` from `getLayoutId`. Everything else in the class goes through that binding. `refreshPermissionStatus` asks `PermissionsUtil` about location, storage and phone and writes `aa_on` or `aa_off` into `locationStatus`, `storageStatus` and `phoneStatus`. `bindClickListeners` hooks `backButton` and the three row views. So the screen only works if the inflated layout really produces that binding class, and if that class exposes those seven views.

The binding class that belongs to this screen's layout is `ActivityPrivateSettingsBinding`. At present it is an empty `ViewDataBinding` subclass with only a constructor and no view fields. The activity, meanwhile, points at a layout whose name suggests a "local settings" page and at a binding type that is probably not the one generated for it. `BaseActivity` probably inflates the layout id and hands the result back as the declared binding type. A mismatch there would surface as a cast failure or as missing views when the page opens, and I should confirm how `BaseActivity` does the inflation. Either way, the layout id and the binding type have to name the same screen.

The fix I'm choosing is to align the activity with `ActivityPrivateSettingsBinding` and `R.layout.activity_private_settings`, and to give that binding real fields. Those fields are `backButton`, `firstRow`, `secondRow`, `thirdRow`, `locationStatus`, `storageStatus` and `phoneStatus`, each found by id from the root (`back_button`, `first_row` and so on). The alternative is to keep the old binding name and fill that class instead, but that leaves the activity tied to a layout whose name describes another page. Most of the sibling settings activities pair a binding with a matching `activity_…` layout, so following that convention is the least surprising choice. The field names stay exactly as the activity already uses them, so the body of the activity only changes its cast type. The explicit casts to the binding type are redundant, but I'll keep them to make this a pure rename in the method bodies.

There are a few details to check. `backButton` should be a `TextView` and the rows plain `View`s. The layout must actually carry those seven ids, or `findViewById` returns null and the first `setText` fails. That file needs a look, and so does any other place that still refers to `ActivityPrivatePersonSettingsBinding` or `aa_activity_local_settings`. `start` keeps the `NEW_TASK` behaviour, and the text-colour calls stay exactly as they are.

A Robolectric test should pin down the whole loop through `getBinding()`. On a fresh launch with nothing granted, all three labels read the `aa_off` string. Clicking each of the three rows should start, for result, an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:com.velraria.server.ctsweather`.

Next, the test grants only `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` and delivers a cancelled result. Location and phone should then flip to `aa_on` while storage stays `aa_off`. That proves the labels are re-read on return rather than cached, and that each label follows its own permission. This relies on the result handler calling `refreshPermissionStatus`, which I expect the existing code does but should confirm. Finally, clicking `backButton` should leave the activity finishing.